The delivery/pickup time picker in the time-selection dialog produces wrong slots for today whenever the current time is outside the store's business hours. Before opening, the first slot is built from the current clock time instead of the opening time. After closing, slots past closing time are still listed, or tomorrow is wrongly treated as starting at midnight. Today's list should start at opening time and stop at closing time, and same-day hours should be handled as well as hours that run past midnight.

For position 0 (today), the list starts from the current HOUR_OF_DAY and MINUTE. It adds the lead time, halved for "自提" pickup, and rolls minutes over into hours. If the result is exactly 24, it sets twoDayFlag and returns an empty list. Nothing compares "now" against startHours/startMinute, so at 07:00 for a shop opening at 09:00 the first slot is about 07:45. The loop's stop check only triggers when startTime == endHours and time > endMinute. If the start hour is already past endHours, it never breaks at that point. The check for the rollover is also exact: ==24 misses anything beyond 24. It sets twoDayFlag unconditionally, which only makes sense when opening hours span midnight (startHours > endHours).

First, I clamp: if now is before the opening time and we are not inside the after-midnight tail of overnight hours (either startHours <= endHours, or now is at or after the end time), the start becomes startHours:startMinute. Then I change the rollover check to >= 24 and set twoDayFlag only when startHours > endHours. For same-day hours, an empty list just means today is closed. The loop break also fires when startTime > endHours, either for normal hours or for overnight hours where startTime < startHours. I keep the !twoDayFlag guard.

Tests should cover several cases: before opening (first slot is opening plus lead), after closing (empty list), the last slot equal to the close time being kept, and overnight hours both in the late-night part and in the after-midnight part. Pickup and delivery lead times should also be checked near midnight.